Choosing meal schemes crashes in two ways. First, if the template list hasn't loaded yet or came back empty, tapping to choose a scheme in the template selection tab throws. Second, if a template has fewer comma-separated image paths than dish names, building its dish items throws. The same holds for the recommended-scheme list and for the custom tab when it has no scheme. Tapping with nothing to choose should do nothing. A dish without a picture should still appear, with its name and the default empty image.

In `toSelect`, the template fragment calls `templateList.get(currentSchemeIdx)` straight away. The comment there even says it assumes an entry exists at that index. So a tap before the load finishes, or after a reply with no templates, fails: either on a null list or on an index past the end. The item-building loop has a related problem. It splits `getNames()` and `getImagepaths()` on commas and reads `imagepath[i]` for every name index, which throws when there are fewer paths than names. Then `bindView` prepends `API.ROOT` to whatever path it gets.

For the tap, I'll return early when `templateList` is null or empty. That way the activity keeps running and returns no result. For the pairing, a name with no matching path gets a null image path instead of its entry being dropped, so the dish still lists. When binding, I must avoid turning null into "ROOT" + "null". I'll pass null whenever the path is null, so the "default" placeholder shows. I could pad or truncate the arrays instead, but truncating would hide dishes and padding adds noise.

The same index pairing appears in `RecommendSchemeFragment`, so it needs the same bounds check on `images`. `TemplateSelectCustomFragment.toSelect` needs a guard for an empty `catalogList`. Tests should cover these cases. Clicking with zero schemes, or after a network error, must leave the activity not finishing. A template with three names and two paths must still render all three dish names, and the recommended list must do the same with three names and one path.